The shared download queue is a static list named `people` on DataHolder. Other leftover names such as loadPlayer, mahasiswaArrayList and mPersonList also say nothing about chapters or downloads. Readers of the downloader and progress screens have trouble following the code. Names should describe what they hold, with no change in behaviour.

DataHolder keeps one static ArrayList, `people`. DownloadChapter appends queued chapters to it through its own field, which refers to the same list rather than a copy. ProgressUnduhan loops over it in show() and downloadQueue(). The name looks like an unrelated leftover, and so do the ones around it: loadPlayer fetches chapters, mahasiswaArrayList and Madrasah hold chapter rows, and listlol is the selection scratch list. I will rename the static field to `queue` and the DownloadChapter field to downloadQueue, keeping it pointed at DataHolder.queue so the sharing stays intact.

The sensible route is a plain rename. Moving the static queue into some service would change lifetime and sharing, which this task does not ask for. Because the field is public and static, every reader has to switch in the same step or the build breaks. DownloadChapter and ProgressUnduhan are the known users, but I still need to search the whole project for other reads of DataHolder.people. The header comments that mention the old names need the same update. There is no logic to test. A successful build and a queued download that still shows up in ProgressUnduhan are what count.